When a seek swipe on the video screen in the alert video box gets cancelled partway, for example because a parent view takes over the touch, playback stays paused and the swipe state never clears. The video should pick up again if it was playing before the swipe started.

In handleScreenTouchEvent, the ACTION_CANCEL branch only gives touch interception back to the parent when swiping is true, then resets canStartSwipe. It never sets swiping back to false and never resumes playback. The swipe presumably pauses the player and stores whether it was playing in the GestureListener's wasPlaying field. A normal finger lift probably resumes through another path, but a cancel skips that. So a cancelled swipe leaves the video paused and swiping stuck at true.

Right now the GestureListener is created inline and handed straight to the GestureDetector, so I can't reach wasPlaying. I'll keep it in a final gestureListener field. On cancel while swiping, I'll clear swiping and, if wasPlaying is set, send PLAY through events.onPlayerActionRequest. This mirrors what the swipe-end path probably does, so that still needs a check.

A test should do three things: cancel a swipe that started during playback and check that PLAY is requested and swiping is false; cancel one that started while paused and check that no PLAY is sent; and cancel a touch that was never a swipe and check that the player is left alone.